The shared test home for the deploy engine cannot support routed or multi-tier tests, because its local node has no name that a route definition could refer to. When engine tests fail, the assertion message also says nothing about what the server logged. I want the local node named so routes starting from it can be written, and failures that show the OD home's logs.

TestOdHome writes etc/odbase.xml from a fixed template. Its localNode carries only host="localhost". Callers can add to the listener attributes and the odbase fragment, but they cannot change localNode itself. A routeDefinition whose nodeInfo says fromNode="a" therefore has nothing to match. Giving localNode name="a" in the template is the direct fix, since every test class starts its engine through this helper. Other tests should be unaffected because they never refer to the local node by name, but that still needs a look.

For diagnostics I'll add a static logs() that reads every file under od/log and joins them, each under a header with the file name. Tests then pass it as the assertion message. The routed, DataDeploy and remote-action tests will use it. It assumes the log directory exists: listFiles returns null otherwise. That holds once start() has run the engine, but logs() is only safe to call afterwards. The routed test should check that a deployment from "a" reaches "c" through "b".